When the group topic screen is recreated, for example after rotation or after the process is restored, its topic list in the container is replaced with a fresh one. The restored list, with its state and scroll position, is thrown away. The screen should keep the restored list and only create a new one on first launch.

Right now the setup code for GroupTopicActivity works out groupId, asks mPresenter for the group detail, then always builds a new CommunityMainFragment of type TYPE_NEWEST with EXTRA_GROUP_ID and replaces whatever sits in fl_container. On recreation the FragmentManager has already restored the previous fragment into fl_container, so replace discards it and builds a duplicate. I plan to check findFragmentById(R.id.fl_container) and return early when a fragment is already there. I could instead branch on savedInstanceState, but checking the container directly says what I actually mean. It also matches the guard I'm adding in LearnCalendarActivity.

The early return has to sit after getGroupDetailInfo, so the header data still reloads on recreation. The restored fragment keeps its own arguments, so the group id stays attached to it. I also need to confirm that nothing after the fragment transaction in this method gets skipped by returning. A test should recreate the activity and assert that the fragment in fl_container is the same instance, or at least that only one exists, and that the detail request still fires.